After paying with UnionPay (云闪付) and coming back to the cashier screen, the app shows "查询支付结果中..." and starts polling the payment result every time the screen resumes, not just on the first return. Polling also keeps going after the screen closes, so queries and toasts fire late. A missing payId should become an empty string, not the text "null". Please fix all three.

In onResume the cashier checks jumpType == 4. If it is, it shows the loading dialog and calls startTimer(4L). Nothing ever resets jumpType, so any later resume starts the loading dialog and the timer again, even after the payment check has run. I am clearing jumpType to 0 right after the timer starts, which limits the query to the first return. I prefer this to a separate "already checked" flag because jumpType is the state that triggers the check, and a new order sets it again in the postUserOpenSrvSuccess observer. The banner activity has the same logic and needs the same reset.

The payResultTimer is cancelled only through cancelTimer(), and I see no call to it when the activity is destroyed. A pending tick could therefore still query the server or show a toast with no screen left. I am overriding onDestroy to call cancelTimer(). Separately, it?.payId.toString() turns a null payId into the string "null", which would then be sent as an id. Using ?: "" gives an empty string instead. A test should confirm that a second onResume does not query again, and that destroying the activity mid-poll stops all callbacks.